Pulling to refresh on the car series detail screen does nothing while the dealers tab is showing, because no request goes out for that tab. The other tabs reload their data when refreshed. Refreshing the dealers tab should refetch its dealer price list the same way, so users see current data.

In onRefresh, the code switches on mViewFlipper.getDisplayedChild() and only refetches the visible tab. The comment lists the indices as 0 description, 1 cars, 2 pictures, 3 dealers, matching the setDisplayedChild values in eventTouch. Only 0, 1 and 2 have cases, though, so index 3 falls through with no request, and the comment even says so. The dealers tab is the one left out. I add a case 3 that calls mICarSeriesSalePresenter.requestApi with the dealer price interface URL and the series ID. That presenter is probably the same one that loads the tab in the first place, so I should check that the URL matches the one used there. I also drop the sentence from the comment about missing indices, since every tab now has a case.

A test should switch to the dealers tab by clicking seriesdetail_rbt_sale, supply an empty dealers list, call onRefresh, and check that the list refreshes down to just the footer. That shows a request was sent and its result reached the view.